The adapters and views still look up layouts, view IDs, colors and images through the `com.app.AppResources` wrapper, while the rest of Android expects the generated `com.app.R` class. This indirection makes resource references inconsistent across the codebase. All resource lookups in `MeInformAdapter` should go straight through `R`, with rows inflating and binding exactly as before.

Right now `MeInformAdapter` imports `com.app.AppResources`. `onCreateViewHolder` inflates `AppResources.LayoutRes.me_inform_ada_item` and finds `tv_me_inf_ada_content` through `AppResources.IdRes`. The `MyViewhorder` constructor finds `tv_small_bell_time` the same way. These are plain static references to the row layout and its IDs. Swapping the import to `com.app.R` and using `R.layout` and `R.id` with the same names keeps the behavior. I'm assuming the wrapper just mirrors `R`'s values. That still needs a quick check, as does whether `tv_small_bell_time` really exists in this item layout, since a wrong ID would only show up as a null `tvTime` at runtime.

I'm not adding a new indirection or a shared helper. Other classes that need the same switch include `PairingLittleHelperAdapter`, `BlindAdminAdapter`, `UserSpaceModuleQaLayout` and `MatchingAssistantAdapter`. They take the same direct mapping: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, and `mipmap` becomes `R.mipmap`. Once no callers are left, the wrapper may be removable, but that needs a search first. A simple inflate-and-bind test should confirm both text views resolve to non-null.